The doc comment on the sealed ZoneCalloutAction says a `when` in toCalloutActionType stays exhaustive, so a new subtype breaks the build until it is mapped. No such mapping sits next to the sealed type today. Every zone callout action should map to its persisted CalloutActionType, and adding a subtype should fail compilation until its mapping exists.

ZoneCalloutAction is a sealed interface with four data classes: BatteryLowDismiss, TemperatureNotReachedDismiss, TemperatureNotReachedRemindLater and WeakConnectionRemindLater. They carry controller identifiers. The storage layer records dismissals and reminders as a CalloutActionType, and each subtype has a matching constant. I will add a top-level extension right after the interface that maps each subtype to its constant in a `when` with no else branch. Because the interface is sealed, the compiler then forces a decision for every new subtype, which is what the doc comment promises. I will do the same for VTAAffectedCircuit's circuit type in the adapter file.

I could instead put an abstract property on the interface and have each data class return its own type. That would push a storage detail into every subtype, so I prefer the separate extension. It does mean this business entity file now imports the storage enum. Any existing mapping elsewhere probably needs a look, and callers need to switch to the new function. A test should pin each of the four subtypes to its exact constant.